Choosing between two values based on a condition currently goes through the `BooleanUtils.pick(condition, ifTrue, ifFalse)` helper. The condition is buried as the first argument, which makes call sites like the remote-control background in `ServiceCardHolder` clumsy to read. Callers should be able to put the condition first and call `pick` on it directly, with unchanged results, across every place that uses the helper.

In `ServiceCardHolder` the background for `voiceCommandLayout1` comes from `BooleanUtils.pick(isSupportRemoteControl, R.drawable.button_bg_home_card_theme_voice_command, R.color.colorTransparent).toInt()`. It is set on every bind because recycled holders would otherwise keep the previous card's background. The logic is right; only the form is awkward. A static-style utility call splits the boolean from what it selects. Reading the condition as the receiver, `isSupportRemoteControl.pick(drawable, transparent)`, is shorter and says what it means. I'd rather replace the utility with one Boolean-receiver `pick` in `com.skt.nugumobilebase.ui2` than keep both styles side by side. So each file swaps its `BooleanUtils` import for `ui2.pick` and rewrites its calls: `TidLogin`, the matchers, `LogoutCheckMapper`, `DeviceStatusRepository`, `HomeViewModel` and others.

Callers that used named arguments need extra care. The condition becomes the receiver, so `condition =` can no longer be passed as an argument and has to be rewritten, not just moved. Order also matters: true-value first, false-value second, and it must not flip during rewriting. Nullable and null branches, as in the matchers, have to keep their types. Here I keep `.toInt()` as it is. A test should pin down that a device with remote-control support gets the button drawable and one without gets the transparent color.